The app-context holder has moved to a new package, com.bytedance.i18n.sdk.context, and its accessor is now getInstance() instead of getAppContext(). Callers across the codebase still use the old form, so they no longer build against the updated SDK. The Facebook friends permission dialog is one of them: it reads the contacts permission state three times for its follow events. Every caller needs to use the new accessor so the project compiles, and the dialog's events must report the same values as before.

In FacebookFriendsPermissionDialog, the contacts-permission flag is filled in three places: the "not_now" click handler, a second click path that sets type "facebook" and the popup source, and the show event. Each one calls ClassRegistry.require(ContactPermissionChecker::class.java, 610, 2).hasPermission(...) and passes AppContextHolder.getAppContext().context. Since the holder now exposes getInstance() in place of getAppContext(), these three calls have to change. I will keep the .context property, the ternary mapping to 1 or 0, and the comment about reading permissions at click time. This is a rename, not a behaviour change, so I will not add a wrapper or alias for the old name. Keeping the old entry point alive would leave two ways to get the same object.

The same rename runs through TraceLogger, FeedEvents, the feed Bundle helpers, FeedExtendAdapter and the profile title view. Several of those also change their import from com.bytedance.i18n.sdk.core to com.bytedance.i18n.sdk.context. This file probably needs the same import change if it imports the holder explicitly, and I still need to check that. I also need to search the project for any remaining getAppContext() calls on the holder. Because the change is mechanical, the compiler is the main check. A useful test would confirm that the dialog's follow events still report is_contacts_permitted as 1 when the checker grants permission and 0 when it does not.